The car-type picker screen calls its drawer, JSON type token and event bus through single-letter methods such as g, f, b and e. It is hard to tell what back handling and the post-save notification actually do. The calls should use the libraries' readable API names so the screen reads clearly, and its behaviour should stay exactly the same.

In this activity, onBackPressed checks the drawer at gravity 8388613 with drawerLayout.g, closes it with f, and otherwise falls through to super.onBackPressed. The save path round-trips carList through JSON, using a type obtained from UserFollowCarListType's b(). It then stores the user info and announces completion with EventBus's e(...). These cryptic names hide what each call means. I'm replacing them with isDrawerOpen, closeDrawer, getType and post. The control flow stays the same: the open check, close-or-fall-through, and posting Event_OnUpdateUserInfoComplete after saveUserInfo. The literal 8388613 stays as it is. Switching to Gravity.END like the item click listeners do would be a separate cleanup.

This only works if the drawer, EventBus and type-token classes on the build path really expose those readable methods. The sibling location activity, the item click listeners, and the bind-phone and update-user-info screens are moving to the same names, so they all depend on it. I still need to check UserFollowCarListType for getType. A test should pin down that back with the end drawer open closes it and keeps the activity. Back with the drawer closed should finish the activity. After a save, the stored user_follow_car list should match carList, and a subscriber should receive the event.